The daily gift's day number treats every month as 30 days, so the 31st of a month gets the same number as the 1st of the next month, and 31 December the same as 1 January. A gift claimed on the 31st then blocks the next day's gift. Each calendar day needs a distinct, always-increasing number, and the start-screen test must expect it.

In Start, date is YEAR*360 + MONTH*30 + DATE, and gift_date_last is read from the "gift" pref with a default of date-1. A stored value equal to today's date marks the gift as taken. With 30-day slots, month index m day 31 equals month m+1 day 1, and 31 December equals 1 January of the next year. So a claim on the 31st probably makes the next day look already claimed. Switching to 31-day months and 372-day years fixes this, because DATE never exceeds 31 and the numbers then only increase. A real day count through Calendar arithmetic would also work, but it is more than the "later than" check needs. Values stored under the old scheme are smaller than any new value, so existing users should still find today's gift claimable. I should confirm that by looking at how gift_date_last is compared.

The Start comment describes the old formula and its example, so I will rewrite it for the new formula. StartTest checks the stored gift value against the 360/30 formula. After iv_gift.performClick() it should expect YEAR*372 + MONTH*31 + DATE, so the test pins the exact number written to prefs.